The distance dialog and the server-response handling in the group add screen are harder to read than they need to be. The dialog's button handlers close it through a second, duplicate reference to the same dialog. The parsed response object has a meaningless numbered name. I want this code tidied so each object has one clear name. Behaviour must stay exactly the same: the same dialog closing and the same success and error handling.

Right now the click handler that opens the "跑量" dialog creates `mMaterialDialog` and then immediately copies it into `finalMMaterialDialog`. That copy exists only so the anonymous positive and negative button listeners can call `dismiss()` on it. `mMaterialDialog` is assigned once and never reassigned, so it is effectively final. The listeners can therefore capture it directly, and the alias just adds noise. This relies on the project compiling at Java 8 or later, which it probably does. I still need to check the language level before dropping the alias. If it turns out to be older, the fix is to declare `mMaterialDialog` itself `final` rather than keep two names for the same object. The dismiss behaviour stays the same: the positive button still dismisses only on valid input, after the early returns for empty or unparsable text, and cancel still dismisses unconditionally.

In the network callback, `jsonObject1` holds the parsed `result`, and it is read for `errCode` and later for `errDesc`. I'm renaming it `resp` so it's clear it is the server response. Both uses must change together, since a missed one would break compilation. The logic doesn't change: errCode "1" is still the only success path, and a null errDesc still becomes "". Nothing outside this file refers to these locals. There is no behaviour to pin down in a test beyond confirming the screen builds, and that both dialog buttons and both response branches act as before.